When the home screen fails to load and flips to the retry view, the loading text stays visible next to the retry control. That reads as if loading is still going on. On failure the loading text should be hidden along with the content view.

ToggleViewsTask.run branches on its state. For "hide" it sets view 2131362066 to GONE (8) and view 2131362068 to VISIBLE (0). Any other non-null state does the reverse, and a null state throws. The loading text is never touched, so after a failure it stays on screen. A test should check that when the server is down and the error dialog appears, R.id.loading_text is GONE and home_retry is VISIBLE.

I only hide the loading text in the "hide" branch. The other branch brings back 2131362066 and hides the retry view, and it should leave the loading text as it is. Other code probably owns it during normal loading, and forcing it visible there could leave it stuck after content appears. I look the view up through R.id.loading_text rather than a raw number, which needs an import of the R class. I also update the doc comment so it says the loading text is only hidden, never restored.